When the APS domain fails to resolve during an anonymous login, the app retries the login 2 seconds later. The retry runs as a named login instead of an anonymous one. The retry should keep the login mode the user started with, so anonymous sessions stay anonymous.

In ApsManager, when DNS parsing of xapSvr.achDomain fails, the code may schedule a retry. It does so when the auto-config cycle mode and autoConfigNetwork are both set, when there is no last activity or it is LauncherUI, or when dnsParse does return a result. The retry is posted to the main looper 2000 ms later and skips itself if the network is unavailable. It then calls login(account, pwd). The existing comment says that login() always passes isAnonymous as false, so an anonymous attempt comes back as a named one.

The fix is to have the retry call loginAps(account, pwd, isAnonymous) directly with the flag it captured. I prefer this over changing login(), whose other callers probably rely on the named default. I also need to check that loginAps with these arguments does the same setup login() does, and update the comment. A test should trigger the retry path for an anonymous login and check that the retried call still carries isAnonymous as true.